GenresLoadTask's callback type is referenced by the odd binary-style name GenresLoadTask$UpdateListListener, and the callback has no proper declaration in the class. That blocks building the package. Callers need a normal nested listener they can implement to learn whether a genre load finished or was aborted.

Right now GenresLoadTask keeps a static updateListener and exposes setContextualListener. Both are typed as GenresLoadTask$UpdateListListener, a name that is unclear and that Java source cannot refer to as a nested type. The interface itself has no clean declaration inside the class. I'll declare a public nested interface, UpdateListListener, inside GenresLoadTask with one method, UpdateList(boolean successful). It gets false after a user abort and true when the task finishes. Then I'll retype the field and setter to use it. I'm also adding the com.vallera.theskywa.R import, since the file probably uses resource ids that currently don't resolve.

The adapters in the package have the same issue, so ListGenresAdapter and ListHistoryAdapter get the same treatment for their ContextualListener types. Any code that implements or passes GenresLoadTask$UpdateListListener still needs a check so it moves to GenresLoadTask.UpdateListListener. A compile of the package is the main test. Beyond that, a test should confirm the listener receives false when the dialog is cancelled and true on normal completion.